The text-width helper on ActivityUtil is spelled getFontlength. That breaks the camelCase convention of its sibling getFontHeight and makes it easy to mistype. I want the helper to be called getFontLength, with every chart and axis view that centres labels using the corrected name. The rendering should stay exactly the same, and the codebase should read consistently.

In this sleep report Y-axis view, each label ("睡眠总时长", "3h", "6h", "9h") is centred horizontally. It is drawn at half the view width minus half its measured width, which comes from ActivityUtil.getFontlength. Vertically it sits at getHeight() minus interval_bottom, plus a quarter of getFontHeight, stepping up by one base per label. Nothing here is broken. The only problem is the lowercase "l" in the helper's name next to getFontHeight. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and the misspelling would keep spreading.

Because it is a rename, every caller has to move in the same change or the build fails. That covers the blood pressure, fall, pedometer, heart rate and sleep views, and probably others. I'll search the whole project for getFontlength to catch any left over. The arguments, arithmetic and draw positions stay exactly the same, including oddities I'm leaving alone, such as BloodPressureAxisYView measuring "60" when it draws "40". There is no behaviour to test beyond a clean compile. A quick visual check that the axis labels are still centred is enough.